The view-model setters and state names don't match what they do. The permission check result goes through a call named `setBiometricEnabled`, and the lock-screen actions call `setPassCodeEnabled` to mark the user authorized. I want each name to say which state field it sets, so readers stop confusing the permission, authorization and fingerprint flags.

Here the startup body stores the result of `hasPermissions(*permissions)` through `viewModel.setBiometricEnabled`. That setter only writes `isPermissionGranted` into `uiStateFlow`. `setPassCodeEnabled`, called for action kinds 0, 4 and 6, writes `isUserAuthorized`. The confusion runs on into `SettingsViewModel`'s `combine`. It calls the fingerprint value from `GetUseBiometricAuthUseCase` `isPermissionGranted`, and the custom `MainUiState.copy` overload takes a parameter of that name that actually lands in `isBiometricAuthEnabled`. The setter's comment also wrongly claims uiState takes the permission field from the biometric flow.

I'd rather rename than add comments, because every caller reads the wrong name. I'll rename to `setPermissionGranted` and `setUserAuthorized`, and name the copy parameter and the combine lambda argument after the field they fill. Behaviour should stay the same. Callers to update include `MainActivity`'s permission branch, `MainActionHandler` kinds 0, 4 and 6, and this startup class, and I still need to search for others. While I'm there, I'll drop the alias extensions (`permissionsGranted`, `setupComplete` and the rest) and the unused `flags` locals. A test should check two things: the permission result reaches `isPermissionGranted` and survives the next combine emission, and the biometric flow fills only `isBiometricAuthEnabled`.